On devices whose locale writes decimals with a comma, such as German, the survey results screen does not show each option's share correctly. Shares should read like "66.7%" whatever the device language, so users outside dot-decimal locales can see results. The same format-then-parse rounding in map distances, shop distances and score-card graphs should behave the same way.

The results adapter rounds each selectedRatio by calling String.format("%.1f", …) and passing the result back to Double.parseDouble. String.format uses the default locale, so under Locale.GERMANY it produces "66,7". Double.parseDouble rejects that and throws, so the row cannot be rendered. Fragment_Map, the distance labels in the two AsyncTasks and the ScoreCardActivity graph heights use the same round trip. I pass Locale.US to each of those format calls. That keeps the current rounding and the "50.0%" style output, and it is the smallest change. Swapping in NumberFormat or replacing commas would touch more code for the same result.

The activity currently adds rows from the background task straight into the list the adapter holds. I collect them in a separate list and hand them over with notifyDataSetChanged in onPostExecute, so the adapter count changes only on the UI thread. I also clear the static surveyConText in onDestroy. The test sets the default locale to GERMANY and restores it in a finally block. It opens survey 12, waits for three rows, and asserts the second row reads "66.7%".